Two shared static tables on GameCanvas have names that do not match what they hold, and this makes the firing and enemy-movement code hard to follow. The one called spawnTable holds shot stats: frame count, damage, vertical speed and cooldown for each bullet kind. The one called frameTable holds enemy movement patterns, with a start position whose x is biased by 128. The tables should be renamed to say what they contain. Game behaviour must not change, and every reader, tests included, should keep working under the new names.

In this canvas, firing a player shot reads GameCanvas.spawnTable[weaponLevel]. Column 0 is the frame count, used as a divisor, column 1 is damage, column 2 is vertical speed and column 3 is the cooldown copied into fireDelay. The power-up branch reads the same column 3 to cap fireDelay at that level's cooldown plus 3. Sprite reads the same table for enemy bullets, indexed by map[i].health. Nothing about spawning is involved. Every row is a shot description, so I'm renaming it shotTable. GameCanvas.frameTable is misnamed in a similar way. Sprite uses it as a movement pattern: entry 0 gives the start x (low byte minus 128, plus xOffset) and entry 1 gives the start y. RulesTest walks a row to its last index to end a path. So it becomes patternTable.

This is a pure rename. I'm keeping each field's type, its contents, its initialisation in the GameCanvas constructor and every index expression unchanged. I'm also updating the setup comments and the column comment here, so they name the table the code now reads. One trap is that this file also reads an unqualified frameTable[weaponLevel][1] to get a shot's total frame width. That is probably a different table owned by this canvas, not the GameCanvas one, so I'm leaving it alone. I still want to confirm it doesn't resolve to the GameCanvas field.

Every other reference has to move at the same time, or the build breaks: Sprite's pattern lookups and its bullet setup, plus the GameTest and RulesTest assertions. The existing tests are the check I need. The score gain from a level-0 hit, the player losing health to an enemy shot, and the end-of-pattern handling in Sprite.update should all give the same numbers as before under the new names. A clean compile shows no stale reference remains.